The CategoryShop Moshi adapter and its sibling adapters import a writer type named JsonWriter2 and a Types helper from odd packages (json, jsonbind, un, moshi) instead of Moshi itself. Their toJson signatures don't match what JsonAdapter expects. They should compile against the real Moshi API so serialization works.

Right now CategoryShopJsonAdapter imports JsonWriter2 and Types from a package called json. Its toJson override takes a JsonWriter2 parameter. The class extends Moshi's JsonAdapter, so the override should take com.squareup.moshi.JsonWriter. A JsonWriter2 parameter probably fails to match the abstract method, or ties the adapter to a type whose purpose is unclear. The JsonReader, Moshi and JsonAdapter imports already point at com.squareup.moshi, so only the writer and Types imports are off. I point them at com.squareup.moshi and change the parameter type. I'm not adding a typealias or a shim for JsonWriter2, because that would keep the unclear dependency alive. The fix is the same in the other adapters, whatever package they used: ProductHome, LanteVik, RecommendProduct, CalleRelTheme, SalesPolicy, SaleTemplateResponse and the rest.

The method body, including the NullPointerException with its nullSafe() message, should stay as it is. I should check whether anything else still references JsonWriter2 or those packages, and probably delete them if nothing does. A round-trip test through the Moshi-built adapter should pin down three things: reading and writing CategoryShop, including the fields that share the String adapter (id, thumbnail_image_url, link_label); throwing when a null is written without nullSafe(); and writing null once wrapped in nullSafe().